In the hot-search list, covers sometimes appear on the wrong row while scrolling. A recycled row keeps showing the previous item's cover until its own download finishes. A slow download that finishes late can also overwrite the cover of whatever item the row now displays. Rows of type "4" use their own layout, yet the list can hand them a view built for another kind of row. Each row should show only its own cover, or a default placeholder while that cover loads. The other cover lists in the app have the same symptom and should behave the same way.

In getView, a cache miss starts an asynchronous download: getWorkImg for type "3" and getImg for the other types. The callback writes into the ImageView captured when the request started. With convertView recycling, that ImageView may belong to a different position by the time onResponse runs. The late bitmap then lands on the wrong item. Nothing resets the view on a miss, so until then it shows the old row's cover. The adapter also never tells the list about its two layouts. A type "4" row can therefore be given a convertView inflated for an ordinary row, and the reverse.

For the layouts, I'll report two view types. getItemViewType maps RECOM_CONTENT_SCLASS_N equal to "4" to type 1 and everything else to 0. This assumes every item carries that key. If it doesn't, get returns null and equals fails, so the data source still needs a look. For the images, I'll tag the ImageView with the cache File this row expects, under the R.id.iv_fengmian key rather than the plain tag, which probably already holds the holder. Each onResponse then returns early unless the downloaded File equals the tag. Tagging by position, or cancelling requests, would also work. But position shifts when the list changes, and the callback already knows which File it produced, so comparing Files is the simplest exact check. On a miss I also set R.mipmap.default_img first. onFailure does nothing, so the placeholder simply stays.

Edge cases come from File.equals, which compares pathnames. For type "3" the tag is path plus COVER, and getWorkImg saves under picName, which is COVER, in path, so those should match. For other types the tag is absoluteFilePath, while getImg saves cover + ".jpg" in path. I need to confirm absoluteFilePath is built the same way, including the separator, or every download would be discarded. The tag is also set on a cache hit, so a stale in-flight download for an earlier row gets ignored there as well.

The same pattern goes into the other cover adapters: CollectDicItemAdapter, CollectionAdapter, VIPArrivalAdapter, CollectAdapter, HomeAdapter and SearchAdapter. Each one sets the tag before its fileIsExists check, shows the placeholder on a miss, and guards onResponse. In HomeAdapter and SearchAdapter the tag goes ahead of the isInsideFolder branch too. A test should recycle one row across two items with delayed downloads. It should assert that the first download, arriving late, doesn't change the view, that the placeholder shows meanwhile, and that the matching download does paint the view. A further check is that a type "4" item never receives a convertView created for the other type.